Order status and fiscal status values are written as bare numbers like 0, 1, 2 and -1 across the order screens. The zone tab also filters zone orders with the literal array {0, 2}. The meaning of each number is unclear, and the literals are easy to mistype or let drift out of sync. Give every status value a readable name and use those names everywhere.

In TabZone, the initial zone load and reloadOrders each call OrderInfo.getZoneOrders with new int[]{0, 2}. A comment notes that both use the same filter. Nothing in the code says that 0 is an opened order and 2 is a zakaz (a pre-paid order still in progress). The order screens hit the same problem with setStatus(0), setStatus(alreadyPay ? 2 : 1), a 10 | 0x15 bitmask, and fiscal status checks against -1 and 1.

I'm naming the values in OrderInfo: STATUS_OPENED, STATUS_CLOSED, STATUS_ZAKAZ, STATUS_DELETED, the fiscal success and failure values, and *_BIN bit flags for the filter mask. This puts the meaning next to the model instead of in comments in each fragment. A separate filter helper is an option, but that can wait. The constants must keep the exact old values: 0 and 2 here, and bits summing to 10 and 31 for the mask. Otherwise saved orders and queries would change meaning. The behaviour should not change, so a useful test is that both TabZone calls still return only orders with status 0 or 2.